The factory methods on VersionUtils still take the project's own ViewModelExtras type for their extras parameter. The framework calls these overrides with AndroidX's CreationExtras, so the signatures no longer line up. Switch the extras type so the factory keeps overriding correctly and compiles against the current lifecycle library.

VersionUtils implements app.viewmodel.ViewModelFactory and overrides two creation methods, e(Class, ViewModelExtras) and j(KClass, ViewModelExtras). The first calls b(cls) and then throws null. The second returns a fresh s0_2. Neither body reads the extras argument. So the only thing tying them to ViewModelExtras is the declared parameter type and the import. The interface's methods probably now take androidx.lifecycle.viewmodel.CreationExtras, which would leave these @Override annotations pointing at nothing. The fix is to replace the import with CreationExtras and change both parameter types. I keep the bodies exactly as they are. I could wrap CreationExtras in an adapter, but that is pointless when nothing here reads the values.

Other implementers of ViewModelFactory, and any callers that build ViewModelExtras to pass in, probably need the same switch. That is worth a search. A test should confirm that j, given a KClass and an empty CreationExtras, still returns an s0_2. It should also confirm that e still calls b and then throws.